The boolean passed to the direction handlers in Cats22Device has names that don't agree. onLeft and onRight call it z. onDown and onUp call it up, which reads as a direction even in onDown. requestFocusInMap and its doc comment call it z. In every case the flag decides whether focus actually moves or the call only reports whether the key would be handled. One clear, consistent name across these methods and the doc comment would make the code easier to read and less likely to be misused. Behaviour must stay exactly the same.

Every direction handler forwards its boolean straight to requestFocusInMap. onLeft and onRight pass it with a fresh, empty LinkedHashMap. onDown passes focusMaps.backwardMap and onUp passes focusMaps.forwardMap. Inside requestFocusInMap the flag is checked at one place only. Once the target id has resolved to a view through mActivity.findViewById, requestFocus is called only if the flag is true, and the method returns true either way. So the flag means "the key is pressed, so act on it." The name z says nothing. The name up is misleading, because in onDown it has nothing to do with the up direction, and it could be read as key-up.

I'll call it pressed in all four handlers and in requestFocusInMap, and update the doc comment that mentions z so it matches. I'm staying with a rename rather than splitting requestFocusInMap into a query method and an action method. That split would change the public surface of a final public method and of overrides inherited from DpadDevice. The names of the superclass parameters are probably worth checking so the overrides read the same way, but Java doesn't require the names to match.

Nothing else changes. The map lookups, the containsKey fallback, the null-view handling and the empty maps for left and right all stay as they are. Since parameter names aren't part of the bytecode contract, callers need no updates. Existing tests should pass unchanged. If a test is wanted, it should confirm two things. First, when pressed is false and the target resolves, the method returns true without requesting focus. Second, onLeft and onRight still return false.